The StoryData class has names that mislead anyone reading it. "pendingAlarmIntentDouble" actually holds integer alarm request codes. "listener" is a whole list of callbacks. "updateTranscriptionCapability" really handles the story-reader wear capability. Loop variables are called "lescape".

There is also dead weight: a result flag that nothing reads, stray double semicolons, redundant casts and toString calls, and an int used as a boolean.

I want this cleaned up so the scheduling and replay code is easier to follow and safer to change. Behaviour must stay exactly the same, including what gets persisted under LIST_OF_INTENTS.

StoryData tracks scheduled alarms in a field named pendingAlarmIntentDouble. It is an ArrayList<Integer>. scheduleNotifications adds each requestCode to it, then stores the live list into playerData under LIST_OF_INTENTS. The cancel path merges the persisted list back in with addAll and calls setAction on each code to rebuild and cancel the matching PendingIntent. Finally it calls clear(). Nothing about it is an intent or a double, so I'm renaming it pendingAlarmRequestCodes. The existing comment about addAll possibly adding the list to itself still holds, because the object identity doesn't change. Only the Java identifier changes; the LIST_OF_INTENTS key is untouched, so persisted data is read the same way.

The callback list "listener" becomes "listeners". The defensive-copy loop gets clearer names, listenersCopy and callback, and keeps the copy so a listener can still remove itself during execute(). updateTranscriptionCapability becomes updateStoryReaderCapability, to match LIFELINE_STORY_READER. It is private, so I only need to fix its two call sites: the capability result callback and the CapabilityListener.

In the replay method, the local "result" Boolean is assigned false before every break but never read. I can drop it without changing control flow. Each branch still restores "sequence" and breaks.

In the parsing code, the busy-message block calls getInstance(context) only to reach playerData. That is probably this same singleton, so using playerData directly should be equivalent, though I want to confirm getInstance returns this instance. The same applies to the isAboardBridge lookup in scheduling.

Several casts are redundant because the maps are already typed HashMap<String, String>: the (String) casts, the (LifeLineNotification) cast on getSequence().get(...), and the cast in the check on playerData.get("variables") against null. The getLanguage().toString() call is redundant too, as are varTokens[j + 0], the double semicolons and the "(double) 120.0" literals. Removing them changes nothing.

isJapanese becomes a boolean. The delay formula keeps its precedence: only the length term is multiplied by 3. I must not accidentally wrap the "1.0 +" in the multiplier, so the comment's 1 + 12 = 13 s example still applies. The deltaTime calculation keeps its (long) truncation. I also need to check that the unqualified Build used in the KITKAT check is already imported.

For tests, the useful checks are behavioural. After scheduleNotifications, LIST_OF_INTENTS holds the same codes that were added. cancelAllAlarms empties both the field and the persisted list. The reading delay for a 120-character message is 5 s normally and 13 s for "ja". Add/remove of data-loaded listeners still works, including self-removal during the callback.